When no HERE map engine is available, LatLngBounds.getCenter() picks the wrong side of the globe for a box more than 180 degrees wide. A box built from points at longitudes -100, 0 and 100 should be centred on 0, but today it reports a centre near the antimeridian. The centre should follow the box as built, running east from the southwest corner to the northeast one, however wide the box is.

In the fallback branch of getCenter(), the one taken without an engine-backed centre, the code shifts both longitudes and then decides whether the box crosses the antimeridian by asking whether lng4 - lng3 is under 180. That is a shortest-arc test. It treats every box wider than 180 degrees as if it wrapped. But the builder keeps the direct, non-wrapping box when the wrapped one would miss included points, so that test contradicts the bounds. For southwest -100 and northeast 100, the direct box is 200 wide, and the centre flips to roughly 180 instead of 0.

The box's own orientation is the right signal: it crosses the antimeridian exactly when the southwest longitude is greater than the northeast one. I'll branch on lng1 <= lng2 and keep the existing midpoint arithmetic. The example 170 and -170 still gives 180. I'll rewrite the comment to describe the eastward-arc meaning. The test nulls MapFactory's static engine field through ReflectionHelpers so it reaches this branch, restores the field in a finally block, builds the three-point box and asserts a centre longitude of 0.